The video renderer class is hard to read and review. The tooltip window setup uses bare numbers for its type, size, pixel format and flags. The Media3 assertions are imported under an unclear alias. Several composition builders compute values that are never used. Many parameters and locals in the layout and render code have names that misdescribe them, such as an RTL flag that really means "looking ahead". I want the class cleaned up so that each value and name says what it means. Nothing observable should change: same window parameters, same compositions, same item positions.

Today the tooltip window parameters are filled with raw integers: type 1002, width and height -2, format -3, and flags 24. These map to the sub-panel window type, WRAP_CONTENT, a translucent pixel format, and the not-focusable plus not-touchable flags, since 8 or 16 is 24. Anyone reading the class has to decode that by hand. I will use the WindowManager.LayoutParams and PixelFormat constants, which need one new import. The values stay exactly the same.

The Media3 Assertions class is imported as "Checks", which hides where checkArgument and checkArgumentWithMessage come from. I will import it under its own name and update every call site. There are calls in the background, audio, color and dynamic composition builders, in renderVideo, and in the MIME type check. Each of the four composition paths also holds a block that reads videoClipSequence.localConfig and assigns MediaUtil.sdkLevel to a local that is never used. The layout code does the same with leadItem in layoutChildren and with a size local taken from the first placeable. I will delete all of these. One thing needs a look first: whether the localConfig or sdkLevel getters have side effects. If they are plain property reads, which is probably the case, dropping them changes nothing.

The bigger readability problem is naming in layoutChildren. Its parameters are called count, xBooster, yBooster, child, state, layoutDirectionRTL and optimizeBoundaries. What the code does with them is different. The first is a scroll amount packed into an offset. The next two are the layout width and height, picked by isVertical to form the main axis. "child" is the list of positioned items. "state" is the item provider that supplies the key index map and measures items. The two booleans are not about direction or boundaries. One decides whether lead and tail items are offset from the first or last positioned item. Together, "first or not second" decides whether items are ordered by their previous index and routed through removeSequence.

I will rename them consumedScroll, layoutWidth, layoutHeight, positionedItems, itemProvider, isLookingAhead and hasLookaheadOccurred. The derived flag becomes shouldSetupAnimation, and the existing comments will say "looking ahead" instead of RTL. Locals like metaAtomsByStableId, availe, placmentOffset, lookItem, offiter and data get plain names. Elsewhere I will rename renderVideo's lottieSettings to lottieView, removeSequence's lookAHead to item, and the retry delay variable to delaySeconds.

I am only renaming. I am not restructuring, because the comments about stacking lead items backwards and tail items forwards describe behaviour I must keep. Parameter renames are positional, so most callers are unaffected. Any caller that passes arguments by name will break, though, so I need to search the project for named-argument calls to renderVideo and layoutChildren. The comment about first() throwing on an empty list still holds; it is now tied to isLookingAhead.

A test should pin down that nothing moved. The tooltip params should still give type 1002, width and height -2, format -3 and flags 24. layoutChildren should still place lead items of sizes 40 then 60 at -40 and -100 when not looking ahead. Tail items of sizes 30 then 50 should land at 800 and 830 with a main axis of 800. When looking ahead, those offsets should instead be measured from the first and last positioned item. The composition builders should still produce the same sequences with a duration of VIDEO_DURATION_MS times 1000 microseconds.